The phone activation screen no longer builds against the reorganised commonassets binding framework and the reshuffled resource and payment-binder packages. It still imports classes from their old packages and calls the old binding-holder, fragment-lifecycle and fragment-factory methods. The sibling Masterpass fragments are being brought up to date at the same time. This fragment needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: same component and presenter registrations, same entity handling, and the toolbar title still falls back to empty when the "title" property is missing.

Right now PhoneActivationFragment still uses the old layout. It takes LayoutRes from the R holder and FragmentFactory, ListItemFactory, BindingHolder and ComponentRegistry from the commonassets.binding factory and holder subpackages. It also pulls FidatyItemPresenter, ImageTextItemBinder and ListItemPresenter from payment.presenter. On the holder it calls registerPresenter for name-keyed presenters and registerBinder for the class-keyed ContentWidgetBinder. It overrides onEntity, reads the title through getBindingHolder().getProperty, and its two factory subclasses override create(). None of these match where the framework now puts things.

The cause is the framework reorganisation. BindingHolder and ComponentRegistry now live in commonassets.binding.core. FragmentFactory sits in framework.factory, ListItemFactory in siren.factory, and the resource classes in storeui. The three item binders now sit in storeservices.payment.binder; the new FidatyItemPresenter there extends ImageTextItemBinder and appends the "number" property. StyleSheet stays in commonassets.binding, so that import is left alone. SendSmsPresenter I keep under payment.presenter. I should still confirm it was not moved as well, because of the classes this fragment imports, only the three item binders show up in the new package.

For the holder API I follow what MasterpassActivationFragment and MasterpassMainFragment now do: a single overloaded register. It takes either a component name or a widget class. The old split between registerPresenter and registerBinder, and the bind/bindWidget pair the sibling fragments used, both collapse into it. I could keep thin local wrappers with the old names to make the edit smaller. That would just hide the new API behind names nobody else uses, so I call register directly. The existing comment about ContentWidgetBinder being keyed by widget class becomes more useful now: with one method name, the argument type is the only thing that tells the two kinds of registration apart. A String key and a Class key are distinct parameter types, so overload resolution is unambiguous. I also switch the lifecycle override to bindEntity, still delegating to super, and the factory overrides to createFragment. Both factory subclasses need that rename, or their @Override annotations will fail to compile.

For the title lookup I use resolve("title", ISirenProperty.class). The sibling MasterpassActivationFragment still calls find with the same arguments. I need to check BindingHolder to see whether both names exist or one of them is stale, so the two fragments don't end up using different APIs by accident. Either way, the null check must stay as it is: a missing "title" property has to produce an empty title, not an exception. setTitle is already the call this fragment uses, which matches the Masterpass fragment's move away from setToolbarTitle.

Registration order and keys must not change. The component registry maps "itemImageText" to TextItem, "itemPaymentTelephoneValidation" to TelephoneValidationItem and "list" to ListItemFactory. The holder gets "list", "sendSMS", "itemFidaty" and "itemImageText", the last two both with FIT_CENTER scaling. If a key string slips during the rename, that component silently renders with no binder, so I keep every key and argument exactly as they are and only change the method names. Anything else in the module that still calls registerPresenter, onEntity, getProperty or create() will break the same way and needs to be found and updated.

A test should pin down a few things. The fragment compiles and inflates. After setup, the holder resolves presenters for "list", "sendSMS", "itemFidaty" and "itemImageText", and a binder for ImageTextWidget. The toolbar title is the property value when "title" is present and the empty string when it is absent. Both factory subclasses return a PhoneActivationFragment from createFragment. A card row bound through "itemFidaty" should show the number line under the title when the entity has a "number" property, and no extra line when it doesn't.